In the offline attendance form, when purpose is turned on in settings and the work station selected by default needs a purpose, the purpose field stays hidden until the user picks another station. It should show from the start, so a required purpose can be entered.

In the constructor of AddOfflineAttendanceViewModel, fetchLocations() runs before isPurposeEnabled is set from SharedPrefManager. The default location selection is made during that fetch, and it computes purposeShow while isPurposeEnabled still holds its initial false. So the first station in the list does not show its purpose field when the form opens, even when the preference is on. The old comment even says so. Reading the preference only afterwards does not go back and fix purposeShow for the current selection.

The simplest fix is to set isPurposeEnabled before calling fetchLocations(). I prefer this to recomputing purposeShow after the preference loads, which would add a second code path. The image flag does not seem to feed into the default selection, so it can stay after the fetch. A test should store two stations with the purpose preference on and marked mandatory. It should then open the form and check that purposeLayout is visible for the first station, "Home". It should also check that a purpose typed there ends up on the queued clock-in request.